Some class and method names in the channel code are misspelled: the default splash lifecycle reads "NormaSplashLifecycle", and the push-payload delegate and its method read "Playload". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used.

In this factory, the first call to getSplashActivityLifecycle creates the default splash lifecycle when a subclass has not already set activityLifecycle, and later calls return that same object. The default class is named NormaSplashLifecycle, which is a typo for "Normal". This is a plain rename with no change in behaviour. I rename the class itself along with its TAG string. Then I update this factory's import and its constructor call, and I update ObbLifecycle, which extends the class. While I am at it, I fix the matching "Playload" typo in the push delegate's class name, its TAG, its method and log message, the one call site in ObbPlayLifecycle, and that file's doc comment.

I don't keep a deprecated alias under the old name. Every reference is in code I control, and an alias would leave the typo searchable. The compiler will catch any reference I miss, but I still need to grep for both old spellings, including in string literals and in any reflection or manifest entries. ChannelLifecyclesTest already checks that the factory returns an instance of the default splash class and reuses it on later calls, so it only needs the new name.